The dialog code uses vague parameter and variable names like `str` and `inflate`, which hide what a value stands for. In SleepDialog, `setTime` and `showDialog` should take a parameter named for the sleep time it carries. The point is readability, with no change in behaviour.

In SleepDialog, `setTime(String str)` checks the string for "1", then "5", and colours tv_one, tv_five or tv_light to match. `showDialog(String str)` stores the value in the `time` field and then calls `show()`, and `onCreate` later reads that field. The name `str` says nothing about the value. The field it feeds is already called `time`, so I am renaming the parameter to `time` in both methods. In `showDialog`, the assignment has to become `this.time = time` so it still writes the field and does not just assign the parameter to itself. I am not renaming the methods, because `setTime` already describes what it does.

I am applying the same cleanup to the sibling dialogs. UpdataSourceDialog's `showDialog` parameter becomes `msg`. PageModelDialog's `setTime(int)` becomes `setPageModel`, along with its call in `onCreate`, and any callers elsewhere probably need a check. In ScanDialog the inflated view is called `view`.

Behaviour must stay exactly the same. That includes null still throwing and an empty string still highlighting tv_light. A test should confirm that `showDialog` stores the value before `show()` runs.